The response handlers in the service package check HTTP status codes against bare numbers like 200 and 204, stored in a terse variable named `c`. This is hard to read at a glance. Each handler should state its success conditions in readable, self-explaining terms, with no change in which codes count as success.

In TimesheetSubmitFallbackHandler, `invoke` reads `response.raw().code` into `c` and treats 200 or 204 as success. On success it evicts the week picked by the first timesheet's date. I want to rename `c` to `code` and compare against `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` from java.net. The JDK already defines these constants, so I don't need to add my own. The accepted set stays exactly 200 and 204. The eviction logic and its noted throw on a null value or an empty list stay as they are.

The same pattern appears in ResponseStatusHandler, TimesheetSubmitHandler, TimesheetListHandler and TimesheetResponseHandler, so I'll change them together. The list handlers accept only HTTP_OK, and a 204 still goes to their error branch. Because behaviour doesn't change, a test only needs to confirm that 200 and 204 still succeed here and that another code, such as 201, does not.